The virtual run screens post requests for steps, start and stop, and wait for live steps, heart rate and disconnect events, but nothing connected to the band answers them. A run therefore gets no data from the band. The screens need to be wired to the band so runs actually track distance and heart rate.

The application's onCreate sets up preferences first and then CoveApi, so the API can read stored values when it starts. After that come Stetho and MultiDex. Nothing there connects the run screens' bus requests (GetCurrentSteps, StartVirtualRun, StopVirtualRun) to the band SDK. Nothing keeps the device-connected preference in step with ConnectionState either. I am writing a singleton bridge that subscribes to the Otto bus. It has to be registered once for the whole process, not per activity. Activities register and unregister on the bus in their own lifecycle, and a per-activity bridge would miss the ConnectionState events posted while no run screen is open.

The Application is the natural place to register it. Registering after PreferenceManager and CoveApi makes no difference to the flag's store, since the bridge writes it through the virtual-run package's PreferenceManager, built from the context on each event, not the one initPreferenceMgr sets up. The bridge keeps the application context, and it checks which bus it is already registered on so it never registers twice. Together with this, distance now comes from the band in 10 m units. The pace math in the run and summary screens therefore divides by 100 instead of 1000.

A test should pin down that, once the app starts, a posted ConnectionState updates the device-connected flag. It should also check that a GetCurrentSteps request gets a CurrentStepsValue reply.